The game player base class and every player that extends it (indie, PK, team, cloud and web) funnel six different operations through one overloaded method name, `dogame`, plus a stray `ifgame`. These cover storing the play context, starting, leaving, reporting an exit code and receiving a game message. Reading any call site means decoding the argument types to tell which one runs. The operations should have names that say what they do, across the base class and all players, with behaviour unchanged.

Today `BaseGamePlayer` declares `dogame(GamePlayContext)`, which stores the context into `dogame_3`. It also declares `dogame(GameInfo, GamePlayContext)` to start a play, `ifgame` to continue one, `dogame(ILeaveGameCallback)` to leave, and `dogame(int)`, which forwards the exit code to `lifecycle.onGameExited`. Finally there is `dogame(GameMessageModel)`. In `IndieGamePlayer` this makes `startGame`'s body call a bare `dogame(context)` right after its log line, and the exit path end with `dogame(1002)`, which is easy to misread as a recursive start. I'm giving each overload its own name: `setPlayContext`, `startGame`, `continueGame`, `leaveGame`, `onExited` and `receiveGameMessage`. Adding comments would leave the call sites just as opaque. The field `dogame_3` has an unclear name too, but I'm leaving it alone for now to keep this rename bounded.

Because these are abstract or overridden members, every subclass has to rename together, or `@Override` breaks the build. That covers the Java players and the Kotlin `CloudGamePlayer`. The internal calls must follow as well, for instance `continueGame` delegating to `startGame` when `window` (or `launcher` in the web player) is null. Callers elsewhere, such as whatever dispatches start, leave or messages to players, probably use the old names and still need a look. No logic changes, so the existing tests should pass with the new names. A check worth keeping is that `continueGame` returns 0 without restarting when a window already exists, and that leaving still reports exit code 1002 to the lifecycle.